Business errors across the Liverpool rules are raised with bare numeric codes such as 11347. Nobody can tell what a code means or find every place that raises it. Each raised error should name its meaning, and the numeric codes users and logs see must not change.

In ValidateReparacionRelojesRule the watch repair quote check throws BcBusinessExceptionFactory.create(11347) in two places. One is for an empty browser response. The other is when BrowserUtils.parsePresupuestoRelojesData throws. A null response is not caught by the empty check and goes to the parser, and that path stays as it is. The same literal 11347 also shows up in ValidateTransactionRule for an empty RPR response, so the meaning is scattered. The comment above the check already has to explain what 11347 is.

I'll refer to the Liverpool error-code holder, ErrorCodesLiverpool, by a meaningful name, INVALID_BROWSER_RESPONSE_RELOJES, and use it at both throws. The factory still gets an int, so behaviour should not change as long as the constant's value is 11347. I still need to check that value. A shared constant is better than a local one because other rules raise the same code. That needs the import here and matching edits in the other rules. A test should feed an empty string and then an unparseable response, and assert that both give error 11347.